The search popup fragment is out of step with its surroundings. It still forwards item clicks to the base refresh fragment through the old, unclearly named `p` hook. It still expects the host activity to implement the dedicated search-popup callback interface. It should follow the base class's current click hook and the shared callback type, so that selections keep reaching the host activity.

Today, when an item is clicked, `SearchPopuFragment` first calls `notifyItemSelected` with the position, title and type. It then hands off to the base `RecyclerViewBaseRefreshFragment` through `super.p`. The listener comes from casting the attached activity to `SearchPopupFragmentCallBack`. If the cast throws `ClassCastException`, it is caught and printed, and the listener stays null, so selections are dropped. The item-click hook in the base class is probably now `onItemClick2`; `LiteUserSearchFragment` makes the same switch. The host contract is probably meant to be the shared `callback.Callback` interface rather than a per-fragment one.

I only swap the import, the field type, the cast target and the super call. The order stays the same: notify the listener, then run the base handling. The null-listener fallback also stays. I still need to check the full project. Every host activity that shows this popup has to implement `Callback` with a matching method, or its selections will be silently dropped. Any other subclass still calling `p` also needs updating. A test should attach the fragment to an activity implementing `Callback`, click an item, and check that the listener receives the selection and that the base click handling still runs.